The customer import screen's list paging hooks are overridden under names that suggest window-inset and status-bar handling rather than refresh and load-more. The screen also extends the shared list base class raw, without a presenter or item type. Paging should read clearly and keep working against the reworked, typed base class.

Right now ImportFromAllCustomerActivity overrides fitSystemWindows to set pageIndex back to 1 and call loadCustomers(true, …) on the presenter cast to CustomerAssignPresenter. It overrides setupStatusBar to increment pageIndex and load the next page. The names are unclear and hide what the base class expects. The class also extends AppBaseListActivity as a raw type, so the item type is not checked. I'm renaming the overrides to the base class's refresh and load-more hooks and making the superclass typed as BasePresenter with CustomerResult.Customer items. I keep BasePresenter instead of a narrower presenter type because the bodies already cast to CustomerAssignPresenter.

The paging logic stays as it is. Refresh requests page "1". Load-more after page 1 requests "2". Both send pageSize as a decimal string. SelectCustomerActivity, CustomerListActivity and SearchOrderActivity need the same typing and renames, and any direct calls to the old names, such as the sort clicks in CustomerListActivity, must move to the new ones. A test should pin the page numbers sent on refresh and on successive load-mores.